The folder page of the app has no automated tests. Its behaviours are easy to break without anyone noticing: the check boxes on folders and on the root, with the root's mixed state; the detail bubble that appears when a folder is tapped; and the long-press menu. The existing test base class only knows how to drive a plain list. It cannot reach a row of the expandable folder list, press it, or read what the bubble shows. Tests for the folder page should be able to do all of this in a few short calls, just as they already can for the plain lists.

Today the shared fixture, MainFixture, sets up mounted storage, starts Main and lets the looper idle. For a ListView it builds a row through the adapter's getView and calls performItemClick. That approach does not fit an ExpandableListView. Positions there are flat positions over groups and children. The check box lives inside each row's own view, and the adapter alone cannot hand me that view. The long-press menu goes through the list's OnItemLongClickListener. The folder detail appears as a bubble attached to the window manager, not as a Dialog that ShadowDialog would find.

My plan is to force a tall layout so every row is actually a child of the list. Then I map a (group, child) pair to a flat position with getPackedPositionForGroup or getPackedPositionForChild and getFlatListPosition, and take getChildAt relative to getFirstVisiblePosition. A child of -1 means the group row itself. A tap goes through performItemClick, using getPositionForView so the position matches what the list reports. A long press calls the listener directly. A check clicks R.id.image_check on the real row, so the test uses the same view a user touches. I prefer real rows over calling adapter methods because the tests should check what is drawn, such as the drawable on the root's box. Every helper that acts on a row idles afterwards, like the existing ones.

For the bubble, I walk ShadowWindowManagerImpl's views for one that holds R.id.layout_custom and is VISIBLE, and return null otherwise, so a test can also show that the bubble is gone. A small text helper reads a TextView by id. Tests should pin down the toggling of the root and its children with the whole, some and none drawables, the bubble's name, path, folder and file counts and date, and the menu labels together with their effects.